Posting a fly message currently goes through with any text, as long as it isn't empty. Messages that fail the server's word check should be refused: the poster sees the server's error toast ("服务器内部错误") and nothing is saved to ARMessage. The reply count should come from a count the server keeps. After a second comment the message screen should show 2, and the city wall should show the same count when it is reopened. This keeps unacceptable content off the wall and keeps counts consistent across screens and devices.

Right now the send flow in SendFlyMessageActivity only rejects an empty body with "内容不能为空". Anything else is posted and ends up on CityLeaveFlyActivity's wall. On the comment side, the test only checks that a comment text like "我也去过" appears in lv_comment. Nothing pins tv_reply_num, so a count worked out locally on the client could drift from what other screens show.

I want the end-to-end test to cover both behaviours. For the word check, I type "城南赌博的人" into et_message and tap the title button. I wait for the toast "服务器内部错误" and then query ARMessage to confirm it is still empty. That last check matters: a toast alone would not prove the save was blocked, since the client could show the error after a partial write. The check runs before any valid post, so an empty table is a clean assertion. For the count, I post a second comment, "早上人少". Then I wait until tv_reply_num reads "2", and check that "2" also appears among the texts on the reopened wall. That proves the number is persisted and read back, not just bumped in memory on the message screen.

Turning on the word list changes what the existing fixtures can say. "天安门的早晨" would probably now be refused, so I swap it for "后海的早晨" and update the wall assertion to match. The billboard tests use "周末特价", which is likely caught by the same list, so those become "周末上新" in both the order test and the screens test. I still need to check the full word list, so no other fixture text trips it by accident.

For the new taps I use Screens.tap rather than performClick, as the billboard order test already does. It probably drives the frames needed for the asynchronous server round trip. Both new checks go through waitFor, because the toast and the count arrive from the server asynchronously. The wall check for "2" is loose, since any "2" in the list would pass it. That is acceptable here because the other texts shown there are the two message bodies.